When no parent PIN has been stored, the child home screen's parent gate still opens with "1234", because that is the fallback PIN. Anyone who tries that common guess gets into the parent controls, such as "Pause 15 min", before a parent has ever set a PIN. With no PIN stored, the gate should stay shut: neither a guessed code nor an empty entry should unlock it.

Today `ParentPinFlow` emits `prefs[PARENT_PIN] ?: "1234"`, so a missing PIN reads as "1234". `LauncherViewModel` also seeds its `stateIn` with "1234" before the first emission. `checkPin` is a plain equality check. Between them, "1234" unlocks whenever nothing is stored, and it also matches during the brief window before the flow first emits. Changing only the fallback to an empty string is the obvious edit, but it is not enough. With an empty stored value, an empty entry would equal it and unlock. So I am putting the default behind one constant, `SettingsRepository.DEFAULT_PARENT_PIN`, set to empty. I use it both in the flow and as the `stateIn` initial value, and make `checkPin` require a non-empty PIN before comparing. The `stateIn` initial value then also counts as "no PIN", so nothing matches before the first real emission. Other readers of `parentPin` probably need a look, to check they don't assume a non-empty value.

The test has to check both unlock paths under the no-PIN condition. The fixture seems to store "2468". I remove the `parent_pin` key directly through `ctx.dataStore`, then wait until `settings.parentPin` no longer reports "2468". After that I open the Parent gate, enter "1234", and press Unlock. I also press Unlock with nothing entered. Each time, "Pause 15 min" must not appear.